In the additional-information panel, if anything fails while the engine is frozen to move to the "TIPO1" row and read the totals, the engine is never unfrozen. It should always be unfrozen when the method ends, including on error, so the engine does not stay locked.

Today the method builds a FreezerMotor around the controller's motor, calls freeze(), and then does a long sequence of work. It calls moveFirst("TIPO1"), parses id into a long with new Long(id.toString()) and computes lcod, then reads totals and sets the labels jLabelTotaOperadores and jLabelTotalRectificaciones. Only after all of that does it call unfreeze() and set congelador to null. Any exception along the way skips the unfreeze, and the easiest one is probably a NumberFormatException from parsing id. The engine then stays frozen for every later use.

I wrap everything after freeze() in a try and move unfreeze() and the nulling into finally. I keep freeze() outside the try so that a failed freeze does not lead to an unfreeze with no matching freeze. Nothing is caught, so the exception still reaches the caller. I also update the comment to say the unfreeze happens in finally. A test should force an exception, for example with a non-numeric id, and check that the motor is unfrozen afterwards.